The cart response bridge classes name their parameters and locals after the two systems involved, "thor" and "legacy". Which name is the source and which is the target flips between the two directions of each conversion, so a reader must re-check the signature every time to know what is being read and what is being written. I want every bridge method to use the same neutral source and target names in both directions, across the whole family of response bridges. Behaviour must stay exactly the same. The goal is a mapping layer that reads uniformly and is easier to review.

Today CartAddResponseBridge has two pairs of methods. One `of`/`copy` pair turns the API-package `com.alibaba.global.carts.api.response.CartAddResponse` into the other `CartAddResponse`. The other pair goes the opposite way. In the first pair the input is called `thor` and the output `legacy`. In the second pair the input is `legacy` and the output `thor`. So each name always follows the type, and the role it plays switches with the direction. When I read a line like `legacy.setCartNum(thor.getCartNum())`, I can't tell which way data is moving until I scroll back to the signature. The same pattern appears in the sibling bridges I'm touching: CartCheckOutResponseBridge, CartDeleteResponseBridge and CartEmptyResponseBridge.

The fix I'm choosing names parameters by role instead of by system. The input is `obj` and the value being filled or returned is `result`, in every method and in both directions. Every body then reads the same way: `result.setX(obj.getX())`, plus the list blocks that check `obj.getAddItems()` and `obj.getErrorItems()` and append to `result`'s lists. I could instead rename by type, for example `apiResponse` and `localResponse`. That would still make the reader map a type name to a role in each direction, which is the exact problem I'm removing. Role names also carry over to every bridge without needing a type-specific word each time.

This has to be a pure rename. The overloaded `of` and `copy` methods still resolve by the static parameter types, which don't change. The null guard in each `of` still returns null. `copy` still overwrites debug info and cart number. The list handling keeps its current rules: the target list is created only when it is null, an existing target list is reused and appended to, repeated copies add duplicates, and a null source list skips its block without clearing anything. Error items are still handled independently of added items. The Javadoc and inline comments describe source and target in general terms and don't name the old parameters, so they stay accurate.

There are a few edge cases in the rename itself. The lambdas in `forEach` capture the target, and `result` is final just as `legacy` and `thor` were, so capture still compiles. The lambda parameter is `item`, which doesn't clash with `obj` or `result`. Since `obj` and `result` are method-local, giving them the same names in the two overloads causes no shadowing or ambiguity. Parameter names are not part of a Java method signature, so callers don't change. Anything that relies on compiled parameter names, such as reflection with `-parameters` or generated documentation, would see the new names. That probably doesn't matter here, but I should look for it.

Beyond the four bridges shown, the remaining response bridges in the same family probably use the same `thor`/`legacy` convention. I should sweep all of them so the codebase doesn't end up with two styles. Any generator or template that produces these bridges should get the same naming, or the old names will come back the next time it runs. That still needs a look.

Tests should pin down that nothing moved. For CartAddResponseBridge, both `of` overloads should return null for a null input and copy debug info and cart number. A null source list should leave the target list untouched. A pre-populated target list should keep its entries and gain the mapped ones. Calling `copy` twice should duplicate entries. A null `addItems` must not prevent `errorItems` from being copied. If such tests already exist, they should pass unchanged.